The score history screen's onCreate is hard to read. Locals have names that say nothing: a capitalised `TextView01`, a `Score` view that shadows the idea of a score record, generic `content`/`content1` strings, and single letters `t`, `s` and `c` for each row's time, score and delete button. There is also a redundant copy of the loop's score record made only for the click listener, and a needless `String.valueOf` around an expression that is already a string. I want the code cleaned up so the next person can follow it, with no change in what users see or how rows behave.

Today the activity underlines two header views, `R.id.textView01` and `R.id.score`, by wrapping each one's text in a SpannableString with an UnderlineSpan. It then loads every record from LDScoreDatabaseHandler.getAllScores() and walks the list backwards with a ListIterator. For each record it builds a TableRow holding a time TextView, a score TextView showing "score/total", and a 40 by 40 delete ImageButton. The row is clickable and opens LDOldShowScore with the record's correct, wrong, score, total and timeTaken as extras. The delete button has a listener of its own.

The trouble is naming, not behaviour. `TextView01` and `Score` break Java's lowercase convention, and `Score` sits right beside the loop variable `score`, which makes the code confusing to read. `content` and `content1` tell the reader nothing. Inside the loop, `t`, `s` and `c` make you trace each one back to its setup to learn what it is. I'm renaming them to `dateHeader`, `scoreHeader`, `dateContent`, `scoreContent`, `timeText`, `scoreText` and `deleteButton`. The first header's text is probably a date label, since each row's first column shows the record's time, but I should check the layout string to confirm.

The `final LDScoreRecord curScore = score;` copy is pointless. The loop variable `score` is already declared `final` inside the while body, so an anonymous inner class can capture it directly. Each pass through the loop gets its own fresh `score` binding, so every row's listener still sees its own record. Dropping the alias and using `score` in the putExtra calls changes nothing.

`String.valueOf(score.getScore() + "/" + score.getTotal())` wraps an expression that is already a String, because the concatenation with "/" turns it into one. Removing the wrapper gives the same text.

I'm deliberately keeping everything else as it is. The ID `R.id.textView01` stays, because renaming it would touch the layout XML, and I want this to stay a one-file change. `FILL_PARENT` is deprecated, but swapping it is a separate concern. Sizing the row from `deleteButton.getHeight()` before layout probably returns 0, which is questionable. Fixing that would change the layout, so it doesn't belong in a readability pass. The delete listener's body also has to use the new names. I still need to check whether it refers to `c`, `t`, `s` or `curScore` anywhere further down, because any leftover use of an old name will fail to compile.

There is almost no automated test coverage for an activity like this. What matters to check: the two headers still render underlined with the same text, rows still appear newest first, each row shows the same time and "score/total" string as before, tapping a row opens LDOldShowScore with the extras of that row's own record rather than the last one in the loop, and the delete button still works. A simple instrumentation test or a manual check is enough. It should insert two or three records, tap a middle row, and confirm the extras match that row's record.